The Javadoc comments on the home dashboard tests start with planning labels such as "Job 2:", "Job 4," and "Issue 26 find 17:". Someone reading the tests without the plan behind those labels learns nothing from them, and they will go stale as the plan moves on. Each comment should simply say what its test checks, as a readable sentence. The test code and the test names should not change. The other test classes in the suite carry the same kind of labels and are being cleaned up in the same way, so the suite reads consistently.

Each test in this class has a one-line Javadoc that says what the test covers. Most of them begin with a tag: "Job 1:" through "Job 5:" on the balance, top-category, recent-category, recent-transaction and expenses-home tests, and "Issue 26 find 17:" on topCategoriesShowAgainOnceThereAreExpenses. The words after the tag already describe the behaviour, for example "the hidden card shows again on resume once the month has expenses". The tag adds only a pointer into some outside plan, and I can't tell from the code what that plan is.

The problem is purely one of readability and upkeep. A maintainer who opens this file sees "Job 3" and "find 17" and has no way to resolve them. If the work is later renumbered or reorganised, the comments become misleading without anyone noticing, because nothing checks them. The test method names already carry the grouping meaning. Names like topCategoriesRankTheMonthsExpenses and recentTransactionsGroupedByDay show which part of the home screen a test belongs to, so the numeric job labels repeat information the code already gives.

I could replace the tags with section headings or a class-level overview that maps groups of tests to areas of the screen. That would add structure that must be kept in sync, and the method names already do that work. The lighter option is to drop the prefix and keep the existing description. I'll do that, and make the same change in the sibling test classes, CategoryScreensTest, HistoryAndSummaryTest and the class-level comments on the settings, start and about/feedback tests, so that no file keeps the old style.

The rewrite isn't a plain deletion of the leading characters, because the tags come in two shapes. Some use a colon, so "Job 2: the five largest…" becomes "The five largest…". Others use a comma followed by a condition, so "Job 2, no expenses this month: the card is hidden." becomes "No expenses this month: the card is hidden." and "Job 4, the last transaction deleted from its form: …" becomes "The last transaction deleted from its form: …". In each case the first remaining word needs a capital letter so the comment reads as a sentence. The class-level comments elsewhere end with a parenthetical such as "(issue 10)" or embed "(issue 3)" mid-sentence. There I drop the parenthetical and keep the rest. I'll keep the wording otherwise identical so the meaning of each comment doesn't drift.

Nothing executable in this class changes. The test methods, their bodies, the helpers such as openHome and started, and the assertions all stay as they are. Changes to code in other test files, such as the fragment type used in allTransactionsHistory, are a separate concern from this comment cleanup. After editing, I'll search the test sources for "Job ", "Issue " and "find " in comments to confirm none remain, including in HistoryAndSummaryTest further down than the first few tests.

There is no behaviour for a new test to pin down, since the change touches only comments. The check that matters is that the suite still compiles and every test in this class still runs and passes unchanged. That confirms no edit slipped outside a comment block, for instance by breaking a closing marker and swallowing an annotation like @Test.